The pay period bottom sheet only reports a selection through its current callback, which delivers the payroll period first and the step second. Older screens expect to be told the step first. They should be able to receive selections from this sheet without having their own handlers rewritten.

The fragment keeps a single `listener` field. Its callback takes the `PayrollPeriod` first and the `ReportStep` second. Older screens have handlers that take the step first, so they cannot plug into this fragment as it stands. I don't want to change the fragment's callback order or its existing callers. The smallest fix is a small nested interface with the older argument order, plus a `setListener` overload that wraps it in a lambda and assigns that to the existing field. The internal dispatch stays exactly as it is, and the old order exists only at the edge.

There are a few things to watch. If there is already a `setListener` taking the current listener type, a bare lambda with two arguments could match both overloads and be ambiguous. Callers may need to pass a typed reference or a method reference. Because the wrapper only captures the argument, a null listener would not fail when it is set, only later when a period is picked. Setting a listener again replaces the previous one, since there is only one field. A test should pick a period and check that the older listener receives that same step and period, in its own argument order.